The review GUI's main window shows only the overview of the open report. Users also need the module views, such as the ignore-file view, in the same window, reachable from a navigation tree. Those views work against a project, which should be the test context of the running JVM, so the main model must be able to serve as their model.

Right now MainModel is a standalone ExitListener. It holds the preferences, which it loads in the private constructor, and the report ValueModel. MainFrame puts a ReViewOverviewView directly in the centre. The module views, for example RecheckIgnoreView in the new review module, take the module's `model` field, which MainFrame fills with this MainModel. That model has to be a ReTestModel, so MainModel needs to extend ReTestModel. The ReTestModel constructor wants the project, and the natural source for it is ExecutingTestContextUtil.get(), the test context of this JVM. I call super with it before the preferences are loaded. Building a second, separate ReTestModel just for the views would split state, so I'm not doing that.

The awkward case is starting without a licence. The context probably can't be built then unless the program under test is named, which the test does through the de.dalrarix.sut.mainClass property. The GUI test should launch through Application.launch, check the navigation rows, and check that the report tree still shows.